The attachment bottom sheet and the card editor have drifted out of step with the code they describe. Their comments still speak of a "backup directory" and of a BackupFiles.getFileName helper, but attachments now live under the storage root and names come from BackupFileUtils.getRelativePath. The card editor's cast-failure message also names DialogManager, though the required interface is DialogHost. A few local names are terse or misleading too: a thumbnail file is held in a variable called backup, and split tokens sit in t. Please bring the wording and names in line with what the code does, so that readers and anyone chasing the exception are not misled. Behaviour should not change.

In AttachmentFragment, the class comment and the comment on loadAttachments still say attachments come from the "backup directory". The code has since moved to a storage-root idea, and the comment on the state's removeFile points at BackupFiles.getFileName. The name actually used is BackupFileUtils.getRelativePath, which EditCardFragment's addFile already calls. The removal path gets the thumbnail from BackupFileUtils.getThumbnailFile but stores it in a local called backup. That reads as if we were deleting a backup copy, not a cached thumbnail. The display conversion splits the value on whitespace into t. It then returns the first token with ':' replaced by '/', and adds the second token if there is one.

I'll rename backup to thumbnail and t to tokens. Each is local, so nothing outside the method is affected. The null/exists check before delete and the token-count branches stay exactly as they are. I'll also fix the three comments so they name the storage root and getRelativePath. I'm not renaming BackupFileUtils itself. That would reach into other files and is a wider decision than a wording cleanup, even if "Backup" in the name now fits less well.

EditCardFragment has the same stale reference in its addFile comment, so I'll fix it at the same time. Its onAttach casts the context to DialogHost, but the ClassCastException text says "must implement DialogManager". That message is the one visible behaviour I'm changing. It matters because it is what someone sees when a host activity is wired wrong. Everything else is behaviour-neutral. A test could check that attaching to a context that isn't a DialogHost throws with text naming DialogHost. I don't think the renames need new tests. Existing coverage of unlinking, including thumbnail deletion and removing the last file, is probably enough to show nothing moved.